The start screen leaks ad objects. Every tap replaces the interstitial ad without releasing the old one, and leaving the screen never releases the banner or the interstitial. Ads should be freed when they are replaced and when the screen closes, so repeated taps don't pile up live ad instances.

Today `loadInterstitialAd` runs after `startActivity` from the click handlers. Each call builds two `zq` tasks, waits on `get()`, and then assigns a fresh `InterstitialAd` and `nativeAdLoader`. The previous `interstitialAd` is simply overwritten, so its resources stay alive. The activity also has no `onDestroy`, so `bannerAd` and the last interstitial are never destroyed. The fix is to call `destroy()` on the existing `interstitialAd` just before replacing it, and to add an `onDestroy` that destroys `bannerAd` and, if present, `interstitialAd` before calling `super`.

`interstitialAd` is null until the first tap, so both places need a null guard. I'm assuming `bannerAd` is always set in `onCreate`. I'll also reword the method comment to say what `get()` guarantees, namely that the ids have been read.

The same pattern repeats across the other ad-bearing screens, so they need matching edits. Whether `nativeAdLoader` needs releasing still needs a look.

Tests should check three things. Repeated taps destroy the previous interstitial. Closing the screen destroys both ads. Closing without any tap doesn't crash.